The full-screen video player has two problems. First, a video narrower than the screen in the non-rotated case comes out with the wrong horizontal scale, so it appears stretched instead of filling the screen height with its proper aspect ratio. Second, when the player screen closes, the media player and its output surface are never let go, so the decoder stays held after the activity is gone. Both should be fixed.

When the surface texture becomes available, onSurfaceTextureAvailable wraps it in a local Surface, hands it to mMediaPlayer, and calls prepareAsync. Nothing keeps that Surface, and nothing releases either object when the activity goes away. So after onCompletion starts the camera and calls finish, the player and surface probably still hold the decoder. I will keep the Surface in a field, mSurface, and add an onDestroy that releases mMediaPlayer and nulls it, then releases mSurface if it exists. Doing it in onDestroy covers every way the activity ends, not just the completion path. The null checks matter because the texture may never have become available, so mSurface can still be null.

For sizing, in the non-rotated branch where the video is narrower than the screen, setScaleX is given screenWidth / (videoProportion * screenHeight). That is the inverse of what is needed. If videoProportion is width over height, which is probably the case, a video at screen height is videoProportion * screenHeight wide, so the view's horizontal scale has to be that value over screenWidth. I will use the reciprocal. The rotated branch's setScaleY uses the same expression, and I am leaving it unchanged here.

The tests should pin down both fixes. One drives the activity through setup, calls onCompletion with the real mMediaPlayer taken by reflection, destroys it, and checks that the shadow player ends in state END. The other prepares a 240x480 player without rotation, calls onPrepared, and checks that the surface view's scaleX equals 0.5 times the screen height divided by the screen width.